The dp-to-pixel helper in Utils is named convertPixToDp, yet it turns dp into pixels, and its doc comment has to warn about this. Every caller passes the result to a pixel setter, so the name misleads readers. Rename it to match what it does and update all callers.

Today Utils.convertPixToDp takes an int named dp and returns AndroidUtils.convertDptoPx(dp, context). Its Javadoc admits the name is backwards. In this fragment the results feed setMargins on the match-center and watch-now button layout params, with values of 120 and 38. Elsewhere they feed padding, popup width and height, and a drop-down offset. All of these are pixel setters, so the behaviour is right and only the name is wrong. Adding a correctly named alias and keeping the old one would leave the misleading name in use. A straight rename to convertDpToPx makes the name and the comment agree.

Because the method is public and static, every call site has to change in the same step or the build breaks. This fragment, MenuUtil, BaseActivity and LivPopUp all call it, and the comment in BaseActivity that names the helper needs updating too. I still need to search the rest of the project for other callers. Behaviour does not change, so a successful compile, with no old name left anywhere, is the main check. A small test that convertDpToPx matches AndroidUtils.convertDptoPx would guard the wrapper.